Array wrapping and unwrapping, meaning turning a Java array into an Array view to read its length and turning an Array back into a typed array, goes through an unclear helper, `com.aspose.slides.pa2137a2a.pbdb106a0.i`, across many classes. Code should call the System Array type directly so these conversions are readable and consistent everywhere.

In `getBounds` the code gets the point count by calling `i.do__4(points).new__2()`, once for the empty check and again in the loop bound. The method that returns the point array converts the list's `toArray` result back into `PointF[]` through `i.do__7`. These names say nothing about what they do. The other classes use the same pattern, including `do__32` to create a typed array instance. `com.aspose.ms.System.Array` already has `boxing`, `unboxing` and `createInstance`, which match these three roles by name. So I will point every call site there rather than add another wrapper.

The behaviour should stay the same. A null or empty `points` still returns an empty `RectangleF`, and the casts to `PointF[]` stay in place. Files that import `i` directly need the import changed to `Array`. I should check that no other use of `i` in those files depends on that import. A test should pin down the null and empty cases in `getBounds`, plus the bounds and element type of the returned arrays.